Three problems on the home screen. Tapping a colour tag on the home page or the messages page does not colour the selected tab's text ("热门" on home, "好友动态" on messages) in the chosen colour, though it should. Signing in from the landing page ("立即体验", then "登录") leaves more than one receiver listening for the login-success broadcast. Those duplicates stay registered and react to every later login. Finally, when loading more of the hot feed or the "互动秀" feed fails, pulling up again never asks the server a second time, so the list stays stuck until the app restarts.

The colour tag handlers in both fragments read the tapped view's tag, parse it with Color.parseColor and pass the result to applyIndicatorColor. On screen the selected tab's text does not take the colour. That helper probably does not reach the tab strip's own text colouring. The strip exposes setIndicatorColor, and I expect that is what recolours the current tab. So both onColorTagClick methods should call tabStrip.setIndicatorColor directly, not keep patching the helper. The existing behaviour for bad tags stays as it is: a null or unparsable tag still throws.

The duplicate receiver comes from reload. It calls performAction on the current page and then loadData, and loadData registers a fresh login receiver. Nothing unregisters the old one first. Signing in from the landing page goes through reload, so after that the broadcast has two listeners. I could make loadData check for an existing receiver itself. But loadData also runs on first load, where there is nothing to remove, so I'll unregister the current receiver in reload just before calling loadData. Unregistering can throw if the receiver was never registered or is already gone. I'll wrap it in a try/catch that logs the error, so reload cannot crash because of it. Teardown should still remove the one remaining receiver, and the test has to check that too.

For load-more, the hot list and the show list both seem to record that a request is in progress, or move their page position forward, before the request succeeds. A failed request never clears that state, so later pull-ups are ignored. I still need to find where each list keeps that state and reset it on failure.

The tests should pin each of these. After a colour tag tap, the text colour of "热门" and of "好友动态" should be Color.RED. After the landing sign-in there should be exactly one receiver for LOGIN_SUCC_ACTION, and none once the activity is destroyed. For each feed: stop the API server, pull up and see the count unchanged; then restart the server, add atlases, pull up again and see it grow, from 10 to 14 sections on hot and from 10 to 11 cells on show.